The online migration job test (job 22) aborts the migration as soon as it reaches the PREPARED state. That means abort is only exercised on a migration that was prepared and never running. The test should instead wait until the migration has actually started (MIGRATING or a later state) and then abort it, the way an operator would abort a running job. That is the path users actually hit.

Right now the test posts the migration through the wizard and then polls `config(a, ...)` with the pattern "PREPARED|MIGRATING|INSYNC|CONNECTED|ERROR". It checks that the status is not ERROR and that `lunCreatedCount` is "1", then posts to `/migrationService/abortMigration`. Because PREPARED is the first state the polling accepts, the abort almost always lands before the worker has started the migration. The abort path for a job that is actually migrating goes untested, and that is the case that matters in practice. The fix is to drop PREPARED from the pattern, so the poll waits for MIGRATING, INSYNC, CONNECTED or ERROR.

I am keeping ERROR in the pattern so that a failure ends the wait and the existing not-ERROR assertion reports it, instead of the poll hanging. The `lunCreatedCount` check stays valid because the LUN is made during preparation, which comes before migrating. The class Javadoc and the inline comment both need to say the migration is now prepared, started and then aborted. Whatever the test asserts after the abort probably still holds for a running job, but I need to check it against the abort behaviour of a started migration.